Screens built on the shared app scaffold never show the messages their view models post, such as errors or confirmations. Saving a managed group, for example, gives no visible "Group updated". These messages should appear by default so users see what happened.

`AppScaffold` takes a `snackbarHost` slot, but its default is an empty composable. Any screen that doesn't pass its own host renders nothing there. Whatever its view model posts to the app's info bar, an error or a "Group updated" confirmation, never reaches the screen. I could wire a host into every screen that needs one, but that repeats the same line at each call site and is easy to forget. So I'll make the app's `InfoBarHost()` the default for the slot. Screens that already pass a host keep theirs, and a screen that wants no messages can still pass an empty lambda. I'll leave a short comment saying what the default shows.

I should probably still check which screens rely on the default and whether any of them already pass a host of their own, so nothing ends up showing messages twice. A test should pin down that after saving on the manage-group screen, "Group updated" shows while that screen is still the one on display.